The AppIndexingInjector class uses placeholder names like obj, jSONObject and next, so its parameters and locals don't say what they hold. Give them descriptive names so the class is easier to read and review. Behaviour must stay exactly the same.

AppIndexingInjector keeps the JSON it was given in appIndexingJson. In accept, it casts the incoming value to a JSONObject and takes its "content_info" object through JsonUtils.getJsonObject. It then copies every key of appIndexingJson into that object. A JSONException is logged with "Failed putting app indexing json." Names like obj, jSONObject and next hide what is what. The constructor parameter jSONObject also hides that it becomes appIndexingJson. I'm renaming them to value, json, key and appIndexingJson, in step with the same kind of cleanup in the parcel creators and ContentRequestFactory.

This is a rename only. The cast, the key-copy loop, the catch and the log text all stay the same. I'm leaving the local alias jSONObject2 as it is for now; it could become this.appIndexingJson later. The constructor parameter shadows the field, but this.appIndexingJson keeps the assignment correct. Behaviour doesn't change, so no new test is needed. Any existing test that checks keys are merged into content_info should still pass unchanged.